The `AreaService` interface declares its reactive return values with the opaque aliases `aB.o_2`, `aB.u_2` and `aB.b_2`. Because of this, callers and readers cannot tell which operations emit a stream, a single value or only a completion signal. These should be the standard RxJava `Observable`, `Single` and `Completable` types, matching what neighbouring interfaces are moving to. The behaviour and the method signatures should otherwise stay as they are.

Today `AreaService` returns `o_2` from `getCurrent`, `getFavorites` and `getSelected`. It returns `u_2` from `getDefault`, `searchNearby`, `findByCode` and `getAll`, and `b_2` from `selectByName`, `setUserWelleLor`, `resetWelleLor` and `clear`. The same three aliases are being swapped for `io.reactivex.Observable`, `Single` and `Completable` in other interfaces and Kotlin classes. For example, `MediaImageLoader` moves from `u_2.y` to `Single.just`. So the mapping is o_2 to Observable, u_2 to Single and b_2 to Completable, and I apply it here the same way.

The change is limited to imports and return types. The type parameters stay raw, as they already are, because I don't want to guess element types in the same step. `loadWelleLor(Continuation)` and `getWelleLor()` don't use the aliases, so they stay untouched. The nested `DefaultImpls.setUserWelleLor$default` bridge also returns `b_2`, so it has to become `Completable` too, or it won't match the interface method it forwards to. The rest of its body, including the refusal when `marker` is non-null, stays as it is. A rename-only approach that keeps the aliases with new names would leave callers just as confused, so I'm using the real library types.

Implementations and callers of `AreaService` probably still reference the old alias types, and I need to check each of them so they compile against the new signatures. A test should confirm that each method keeps its return kind. It should also confirm that `setUserWelleLor$default` still throws `UnsupportedOperationException` when given a non-null marker.